In AmazonStatusCoroutine, the shared failure-reporting helper names its result map `connectionStatusResult`. Every failed call goes through it, not only connection-status checks, so the name misleads readers. It should be renamed to describe a generic failure result. Behavior must not change.

`reportFailure` logs the exception through `AppLogger`, builds a `ResultMap` holding a code of 500 and the exception message (falling back to "Unknown error"), and dispatches it on `bridge` with the coroutine's `tag`. The local is called `connectionStatusResult`. That name probably survives from when the helper only served the connection-status path. Now it reads as if the helper were specific to that case, even though the class also fetches things like the serial number.

I am only renaming the local to something neutral such as `failureResult`. The put calls, the fallback text and the dispatch stay exactly as they are. The odd argument order in `put(500, "code")` also stays, because changing it could alter what the JS side receives, and that needs its own look. This is part of a wider naming cleanup, like `awaitedView` becoming `webView` in the screenshot capture. No callers or tests are affected. Any test that checks the dispatched failure payload should pass unchanged.